The incoming call screen misbehaves in several ways. On video calls the signal icon reflects lost packets rather than received data, so it doesn't match audio calls. When the screen is torn down, its call broadcast receivers stay registered and its duration and bandwidth timers keep running. Broadcasts about other calls overwrite this screen's answer state. Late stats can reach the UI after the call is gone. Each contact lookup builds a fresh network request queue. The screen should measure signal the same way for every call, clean up fully, ignore unrelated calls, and reuse one queue.

Today updateBandwidth picks its sample by call type. Video calls use stats.packetsLost and audio calls use stats.bytesReceived. The value is then turned into a rate against the previous sample. A packet-loss count and a byte count are different units, so the same icon thresholds can't mean the same thing for both. A rising loss count would also read as "more bandwidth", which is backwards. I'll use bytesReceived for both, which removes the isVideoEnabled branch, and update the doc comment to match. The seeding behaviour stays as is: when samplingTime is 0 the first snapshot only sets the baseline and draws no icon.

The teardown path calls callController.stopSession() and stops there. That leaves the call receivers registered and durationTimer and bandwidthTimer scheduled, so they can fire into a dead activity and touch views. I'll add the missing cleanup right after stopSession: unregister the receivers through the existing unregisterCallReceivers helper, and cancel both timers. Each step is guarded by a null check, because the receiver or timers may never have been created if the call didn't get far enough. I still need to check that unregisterCallReceivers copes with being called twice, in case another path already unregisters. If it doesn't, the guard has to be tightened or the field cleared afterwards.

In the receiver's onReceive, answerState is set from every broadcast before the call id is checked. A state change for a different call therefore corrupts this screen's state. The fix is to move the assignment inside the branch where callId matches currentCall.getCallId(). Broadcasts with no call_id, or for another call, then leave answerState alone.

Stats callbacks arrive off the UI thread and postStats hands them to runOnUiThread. By the time the runnable runs, currentCall may already be null, and applyStats would then work on a finished call. I'll check currentCall inside the runnable rather than before posting, because the race happens between posting and running.

fetchContactName and requestCustomerInfo each call RequestQueues.newQueue, which probably spins up a new queue with its own worker threads on every lookup. Switching to RequestQueues.sharedQueue reuses a single queue. I should confirm that sharedQueue exists and holds the application context, not the activity.

Tests should pin down several things. A video call's bandwidth rate should come from bytesReceived. A broadcast carrying a foreign call_id should leave answerState unchanged. A stats callback that lands after currentCall is cleared should not update the icon. After teardown, the timers should be cancelled and the receivers no longer registered.